The comment reply screen has an entry point for the reader's chapter footer. It takes a from-reader flag, a chapter id and a chapter name, then ignores all three. That misleads callers into thinking the chapter matters. Drop it, along with similar unused leftovers elsewhere.

Today the eight-argument startActivity on NewCommentReplyActivity takes isFromRead, chapterId and chapterName and discards them. It only forwards activity, ssid, comicUrl, contentName and other to the five-argument overload. Its own comment says the chapter is not used by this screen. NewCommentActivity has the same kind of forwarding overload. I'd rather delete these than thread the chapter data through, because neither screen reads it, and a signature that accepts it suggests otherwise. The same cleanup covers other helpers that look dead: isAppInstalled and openApp in Utils, dealWithOpenBean in AdvUpHelper together with the sdkGroup field and List import on OpenAdvBean, and addSpaceView in AddViewUtils.

Any remaining caller of the removed overloads still needs a look and should move to the shorter overload. Behaviour stays the same, since the removed methods only forwarded. Because the nine-argument reply overload has a different parameter list, a stale call should probably fail to compile rather than quietly bind to it. The check is a clean build, plus confirming that the reader footer still opens the comment and reply screens with the same extras.